Some local names in the item selection dialog say the wrong thing about what they hold. The 70%-of-screen-height value used for the dialog window is called `density`. The view inflated for each tab is called `tabLayoutBinding`, though it is a plain view and not a binding. The flag to `toggleResultView` is just `b`. Anyone reading or changing this class has to work out what each one means. I want these names to say plainly what they hold, and the doc comment to match. This is readability work only, with no change in behaviour.

In the dialog setup, `density` is computed as `heightPixels * 0.7`. It is then passed, after `toInt()`, as the height in `window.setLayout` with a width of MATCH_PARENT. It is a pixel height, not a display density, so the name misleads. A reader could easily take it for `displayMetrics.density`. In the tab customisation method, `tabLayoutBinding` is what `LayoutInflater.inflate` returns for `R.layout.item_select_tab`. That is an ordinary View, and it is used only to find `tvTabName`, to get layout params and to be set as `tab.customView`. The word "binding" suggests view binding, which isn't used here. `toggleResultView` takes a Boolean `b` that decides whether the search RecyclerView is shown in place of the pager and tabs. The KDoc even has to start by explaining what `b` means.

I'll rename them to `dialogHeight`, `tabView` and `showResults`, and reword the KDoc so it uses the new parameter name. I considered larger cleanups, such as switching the tab inflation to real view binding or splitting `toggleResultView` into two methods. Both would change structure and widen the review for no benefit to behaviour, so plain renames are enough. The variables are locals, so nothing outside their methods depends on them. `toggleResultView` is private, so callers of the parameter name exist only inside this class. Kotlin callers could pass it as a named argument, so I'll check the call sites in the class for `b =` and update any I find. The Chinese comment and the existing English comments stay as they are.

No new tests are needed beyond what already exists. The logic is the same, so existing behaviour checks should pass unchanged: the dialog height at 70% of the screen, tab text set only when `groupName` is non-null, and the visibility toggling.